The MoatClientManager method for recording ad identifiers is called `setAdId3`. The trailing "3" is unclear and makes the API harder to find and read. It should be called `setAdId`, and the comment that points to it should use the same name.

The public method on the MoatClientManager enum takes an ad id, a creative id and a `caS` string. It returns early when AppContextHolder is not enabled, and otherwise clears any existing `adInfo` before filling it again. Its name ends in an unexplained "3", and the comment in the start routine refers to it by that name. That comment explains that `userAgent` is kept so the method can put it into "slicer1", and that before start runs it reads as "null". I am renaming the method to `setAdId` and fixing the comment so the two stay consistent. The body and behaviour stay as they are.

I am not keeping `setAdId3` as a deprecated alias. The odd suffix is the problem, and keeping it would leave two entry points. The catch is that every caller of `setAdId3` elsewhere in the project has to move to the new name. I still need to search for those callers, including any reflection or string-based lookups that the compiler would not catch. A test should call `setAdId` while enabled and check that `adInfo` is repopulated. It should also check that the method does nothing when AppContextHolder is disabled.